The UUltimate armor misbehaves in several ways. Wearing any helmet, not just the UUltimate helmet, gives the effect, air refill and full hunger meant only for the UUltimate helmet. Creative-mode players lose flight and are pulled out of the air whenever their leggings slot is empty or holds other leggings. Flying with UUltimate leggings and ordinary boots sets the fly speed to zero, so flight is effectively frozen. The set's bonuses should apply only for the right pieces and should leave creative flight alone. Without UUltimate boots, flying should run at the normal speed.

In `onMovedTick`, the head-slot block checks whether the helmet is `MoreItemsArmor.uultimate_helmet`, but the body of that check is an empty statement. The potion effect (id 16, 220 ticks, amplifier 0), `func_70050_g(500)` and the `func_75122_a(20, 20.0F)` food top-up sit after it, inside the outer non-null check. So any helmet at all grants them. The fix is to move those three calls into the item-equality branch and drop the stray semicolon. I keep the duration comment with them.

Flight revocation has a similar reach problem. The leggings block's else branch runs for any non-UUltimate leggings. It sets `field_75101_c` and `field_75100_b` to false and records false in `entitiesFlying`. The separate empty-leggings block does the same. Neither looks at `field_75098_d`, which is probably the creative flag, matching `isCreativeMode` in the sibling class. So a creative player who swaps leggings or takes them off is dropped out of the air. I guard both paths with `!field_75098_d`. I would rather not restore `field_75101_c` afterwards based on creative state. That would fight the game's own handling, and skipping the write is simpler. In creative mode the map then keeps its last value instead of being overwritten with false, which is acceptable because creative flight isn't ours to track. The map's doc comment needs to say this.

For boots, the else branch sets fly speed to 0.0F when the feet slot holds something other than the UUltimate boots. That leaves flight with zero speed. Empty feet are already reset to 0.05F later, but only when `field_72995_K` is true. Other boots should get the same normal speed, so the else branch should write 0.05F. I then reword the trailing comment, which currently claims that block replaces the 0.0F.

`entitiesFlying` is a static `WeakHashMap` written every tick. The tick hook can probably run on both client and server threads in one process, and a plain `WeakHashMap` isn't safe for concurrent writes. Wrapping it in `Collections.synchronizedMap` is the least intrusive change. It keeps the public field's `Map` type, so callers elsewhere still compile. Any code that iterates the map still needs a look, since iteration would have to synchronize on the map. The sibling armor classes in the other packages get the same creative guards and map wrapping, and miUUArmor also gets the fly-speed change, so the three stay consistent. In the older one, flight is also revoked for non-UU leggings, not only an empty slot.

Tests should pin down the following. A creative player with flight on keeps `allowFlying` and `isFlying` through a tick wearing other leggings, and through another tick with the slot emptied. UUltimate leggings with other boots give `allowFlying` true and fly speed 0.05F. Ideally a third test checks that a non-UUltimate helmet no longer applies the effect or changes air and food.